Customizer factories such as AbstractMapLayerCustomizerFactory and its subclasses still take the concrete LucyEnv class in their constructors. They cannot be built from code that only holds the ILcyLucyEnv interface. They should accept the interface, as the rest of the Lucy plumbing is doing, so any environment implementation works.

Today the protected constructor of AbstractMapLayerCustomizerFactory takes a LucyEnv and a CustomizableStyleCodec. It passes the environment straight to the superclass together with StyleLayerBinding.class, false and true, and stores the codec. The factory never needs anything specific to the concrete class. It only forwards the value. Tying the signature to LucyEnv forces callers to have that exact type, and RadarCustomizerFactory inherits the same restriction. The same pattern appears in the format classes, the ElementList subclasses, the disposers and the codecs, so this is one part of a broader move to the interface.

I change the import and the parameter type to ILcyLucyEnv, and update the javadoc wording to match. Keeping a LucyEnv overload next to it would only preserve the coupling, so I don't add one. This only compiles if AbstractSingleObjectCustomizerFactory's constructor already accepts ILcyLucyEnv, and that still needs a look. Subclasses such as RadarCustomizerFactory have to change in step. Behaviour does not change. A test should build a factory from an ILcyLucyEnv reference and check that it still supports StyleLayerBinding objects.